In the payment dialog of NoRedEnvelopeActivity, the discounted-price variable is named realCostStr. Its neighbours are orignMoney and money, and it fills special_value, so the name doesn't match. Rename it to fit the "special price" field, with the shown amount staying exactly as it is.

The dialog builds three display strings from orderData. The original price comes from getOriginalPrice times getCount and goes to price_value. The reduction is that product minus getRealCost and goes to relief_value. The real cost, formatted by BaseUtil.changeF2Y with true, goes to special_value. The third string is named realCostStr, after the getter it comes from, while the others (orignMoney, money) are named for what they display. It also fills the "special" view, so reading the block takes an extra mental hop. I'm naming it specialMoney so it lines up with special_value and follows the ...Money pattern already used here.

This is a purely local rename. The value is still BaseUtil.changeF2Y(orderData.getRealCost(), true), and it is still prefixed with "￥" when set on special_value, so nothing the user sees changes. I'm not touching the typo in orignMoney, to keep the change narrow. The only other place to update is where the variable is passed to setText. No test beyond a compile is needed. A manual check that the dialog still shows the same three amounts is enough.